Typing several words in a row with backend completion does not behave. After I choose an item from the lookup, the completion session it came from seems to stay open. The characters I type next are held back, so the backend does not see them. The next word's list may then not match the text I actually have, and Enter may not reach the backend as a new line. Choosing an item should replace the typed prefix, and what I type afterwards should reach the backend. The next list should come from that text, and Escape should leave no session behind.

Today `ReSharperLookupItem.handleInsert` only starts the backend's complete call with the item id, and the backend edits the document. Nothing tells `PreemptiveCompletionHost` that the chosen item ended the session. Its own doc comment says `getCompleteItemCookie` is meant to wrap the insertion of a chosen item, but nothing calls it there. So the session outlives the choice. Typing held back for a session is probably kept back until the session ends. That would explain a stale next-word list, and an Enter the backend never acts on.

The fix that follows from the code is to use the cookie for its intended purpose. `handleInsert` wraps the complete call in `getCompleteItemCookie().use { ... }`, so the session ends around the insertion and a fresh one can start. Without an active session the cookie does nothing, so choosing outside a session keeps its behaviour. That alone does not cover a character typed while a session is open, because held-back typing still has to be released. The host already owns the session state, so the host is where I handle it rather than in each caller. I subscribe to `RiderTypeHandlerManager.BEFORE_TYPING_SENT` on the project message bus, with a disposable nested in the component lifetime. When `hasSession` is true, I call `tryScheduleCompletion` with the typed character as the reason. That ends the session so the typing goes through, and a new session follows at the new caret. I still need to confirm that `tryScheduleCompletion` really ends the current session before scheduling the next one. I also need to check how it interacts with the queue, since `isPassThrough` is false and updates are always deferred to the timer. The class header comment on the lookup item should also say that the session ends with the chosen item.

The edge cases are a choice made from a narrowed list and typing that arrives right after a choice. One is choosing a non-first item after narrowing: type C, then r, then press Down and Enter. Another is typing a space and a new prefix straight after a choice, where the list must come from the backend's updated text. A third is Enter pressed when no lookup is showing, which must produce the backend's new line with its indentation. Escape at the end must leave `hasSession` false.

The backend typing-assist test should cover that whole flow with `CompletionAutoPopupHandler.ourTestingAutopopup` on, and turn it off again in a finally block. It checks the item lists at each prefix, the document text after each choice and after the final Enter, and that no session remains after Escape. It should also check, through `editor.seen()`, that the backend's view of the edited line has caught up with the typed words.